Player state checks in the video components compare against bare numbers like 2, 3 or 6. That makes it hard to tell which playback state each branch means, and the checks can drift from the player SDK's definitions. They should use the SDK's named states, with behaviour unchanged.

In VideoUtil's state dispatch, the branch that restores the saved definition, or falls back to the last supported track, runs when newState equals 2. A reader has to know that 2 is the Aliyun player's prepared state. The same habit shows up in KuroVideoView, the seek bar, the tips view, the play button and SeekTextView. There, 3, 4, 5 and 6 stand for started, paused, stopped and completion. I want every site to use the IPlayer constants, so that the mapping lives in one place, the SDK, and not in a set of comments.

I use IPlayer's existing constants rather than define a local set, because a local copy would just restate the numbers. The values must match exactly, or the track-selection path would stop running when playback is prepared. Kotlin `when` branches and Java switch cases both accept these constants, assuming they are compile-time constants, which is probably the case. Comments that cite numbered states need to change to the names too. A test should check that on the prepared state the track restore still happens, and that the completion and started paths behave as they did before.